HttpUtil crashes with a NullPointerException when it cannot obtain a connection. When openConnection returns null, for example because no network is usable, the code goes on to set timeouts and the request method and throws. The request path should get past a missing connection without crashing, so the app stays up while offline.

Right now, once j is non-zero, the code calls openConnection(paramContext, str1). It then straight away calls setConnectTimeout, setReadTimeout, setDoOutput, setDoInput and setUseCaches on the result. It also checks the SDK level for the system property and calls setRequestMethod. None of that checks whether the connection is null, and openConnection can probably return null in some cases, so the first setter throws. I'll wrap exactly that setup block, the property tweak and the setRequestMethod try/catch in a null check. The steps that depend on the connection are skipped, and the code carries on as before.

This is a narrow guard, not an early return or an exception, which keeps the current control flow and return contract. That flow includes the JSON body serialization that follows. I still need to check the later uses of localHttpURLConnection further down, such as getting the output stream, writing the body and reading the response code. Any of those would hit the same null and likely need the same guard or an existing failure path. A test should stub openConnection to return null and confirm that the method neither throws nor touches the connection. A second test should confirm that with a real connection the timeouts and request method are still set.